In the class wrong-question homework list, the date headers and separator lines are grouped by day-of-month alone. Two entries on the same day number but in different months (for example the 5th of March and the 5th of April) are treated as one group. The second entry then gets no header and the separator is drawn wrongly. Grouping should use the full calendar date. Also, a recycled row that shows a header for an entry with an empty time can keep a stale date from an earlier row, and it should show nothing.

In getView, when position is not the first row, the adapter compares getDayByString of the previous item's time with getDayByString of the current item's time. If the two differ, it shows wrongQuestionHead and fills wrongQuestionDate with the first ten characters of the time string. A second check compares the current row with the next one and hides viewBottomeLine when they differ. The comment says getDayByString returns only the day-of-month number. So any two dates sharing a day number compare equal even across months or years, and the list merges groups that should be separate.

The time strings are already cut with substring(0, 10) for display, so they probably start with "yyyy-MM-dd". The clearest key is that same prefix, compared with equals. I'll add a small helper, getDateKey, that returns the first ten characters when the string is at least that long, and the whole string otherwise. Short or empty values then won't throw, and two empty times still compare equal. Parsing into a Date would also work, but it adds format assumptions and exception handling for no real gain. Both comparison sites need to switch to the helper so the header and separator logic stay consistent. getDayByString may still be used elsewhere, so I'll leave it alone.

Separately, rows are reused through viewHolder. When the header becomes visible for an item with an empty time, wrongQuestionDate is never written, so old text can show through. I'll clear it in that branch.

A test should cover same day-of-month in different months producing a new header and a hidden separator line. It should also check that same-date entries share one header, and that an empty time with a visible header shows blank text.